In the explore screen, the private helper that a logged-out user hits when tapping the love button on an event card is called `checkForBookmark`. It checks nothing and touches no bookmark; it only opens the login screen. The name misleads readers into assuming bookmark logic. It should be renamed to say what it does, with no change in behaviour.

Right now `checkForBookmark` builds an intent for `Login` and starts it, and its own doc comment already says that no bookmark change is made. Both `onClickButtonLove` overloads call it when `isLogin` is false and then return, one for `MainEventCardView` and one for `SmallEventCardView`. The name comes from the bookmark flow it guards, but the method itself only navigates. Someone reading the handlers could think bookmark state is read or written in the logged-out branch.

I'm choosing a pure rename to `openLogin` and not moving any logic into it. Folding the `isLogin` check into the helper is possible, but each caller has to return early anyway, so keeping the check in the handlers is clearer. The method is private, so the only callers to update are the two love handlers, and the existing comment already fits the new name. There is no behaviour to test beyond the unchanged flow: a logged-out tap on either card opens login and changes no bookmark.